The nickname check in UserPresenter takes a map parameter called `mail`. The method never reads it. It only passes the map back to the view's `hasNickName` callback alongside the result. The name wrongly suggests the map holds mail data, which misleads anyone reading or calling the method. The parameter should carry a neutral name that says it is the caller's request data. Behaviour stays exactly the same.

Right now `checkNickName` calls `hasNickName` on the common service and handles the result in four places. If the code is 1 and the data's `can` is "1", it reports true with the nickname. If `can` is anything else, or the code is not 1, it reports false with the server message. On error it reports false with `e.errorInfo.error`. In every case the map and `mTvSend` are passed straight through to `iUserView.hasNickName` and never touched. So calling the map `mail` is just misleading. It is an opaque request map that the caller wants back. I'm renaming it to `requestMap` and updating the explanatory comment, which names the parameter, so the two stay consistent.

The alternative would be to change the view callback's signature or stop carrying the map at all. That would ripple into every `IUserView` implementer, and it isn't what's asked for. A parameter rename is local to this method. Callers pass arguments by position, so no other file needs to change. Nothing about the branching or the values passed changes. If there are tests, they should still confirm that the same map instance and TextView arrive at `hasNickName` in the accept, refuse and error paths.